The fixed-point trig helpers are misnamed, which makes the math around them hard to trust. The function called `cosine` actually computes a sine, `sine` computes a cosine, `sinePoly` is really a tangent approximation, and `cosPoly` is really an arctangent. Callers such as the quaternion-from-Euler code have to use the "wrong" names to get correct results, and that looks like a bug to anyone reading it. Each helper should be named for what it computes, and every caller should read naturally. Numeric results must not change anywhere.

Today FixedMath has four polynomial approximations in 16.16 fixed point. The one named `cosine` folds the input into the first quadrant and evaluates an odd polynomial: a Horner chain over x² with coefficients 498 and −10882, plus 65536, then one final multiply by t. That is a sine, and its own Javadoc calls it "impar" (odd). The one named `sine` uses the same folding but evaluates an even polynomial, 2328 and −32551 over x² plus 65536, with no final multiply by t. That is a cosine. `sinePoly` has no folding and uses positive coefficients 13323 and 20810, so it grows faster than x. That is the shape of a tangent series. `cosPoly` is a degree-nine odd Horner chain with alternating signs and a leading term of 65527, and its caller passes a lateral/forward speed ratio. That makes it an arctangent.

The cause is naming, not arithmetic. Every polynomial is correct for the function it really computes. Only the labels are wrong, and callers work around them. In Quaternion, the variable `sinRoll` holds the result of `FixedMath.sine`, which is actually a cosine. The composition formulas are written with the roles crossed so that the final quaternion still comes out right.

I will fix the names rather than the bodies. Moving the polynomials between functions would touch the numeric code. Keeping the bodies and renaming the functions leaves every computation bit-for-bit as it is. `cosine` and `sine` trade names. `sinePoly` becomes `tangent`. `cosPoly` becomes `arctangent`, and its parameter becomes `ratio`, because it takes a ratio and not an angle. Local variables inside each body follow the new names. The "Same folding bounds as cosine" comment in the even function now points at sine.

The callers change along with the helpers. Frustum uses `tangent` for the half-angle. SteeringBody's slip angle uses `arctangent`. In Quaternion the names are now honest, so `cosRoll` really holds a cosine. I rewrite the products so the roll-independent terms become `cc` (cosPitch·cosYaw) and `ss` (sinPitch·sinYaw), and w, x, y and z use the standard Euler-to-quaternion form. Under the old names each term evaluates the same product as before, only spelled correctly. I need to check the operand order carefully, because a sign slip in x or z would rotate the wrong way. There are probably other callers of `sine` and `cosine` in the project. Each one needs a look, since after the swap a call that was compensating for the wrong names would silently flip meaning.

Edge cases stay as they are. The folding thresholds 102943 and 205887 are unchanged. The comment saying values up to 102943 are used as given still holds. `tangent` still has no range reduction, so large angles will still diverge. `arctangent` still has no reduction for ratios whose magnitude exceeds one. The zero-speed guard in SteeringBody is untouched.

Tests should pin down behaviour through the new names. `sine(0)` should be 0 and `cosine(0)` should be 65536. `sine` should be odd-shaped and `cosine` should peak at zero. `tangent` and `arctangent` should each return 0 at 0 and roughly invert each other for small inputs. A regression test on the quaternion built from several roll, pitch and yaw triples should give the same component values before and after the rename. Frustum offsets and the SteeringBody slip angle should also stay identical for fixed inputs.